On the true-words screen, reopening the question picker resets the displayed question to the first one, even though the last pick is still remembered. Leaving the screen while a send is pending can also still produce a result afterwards. The screen should keep showing the chosen question, and should report nothing once it is closed.

In TrueWordsActivity's click handler, the text is set to listTrueWords.get(0) before ChangeTrueWordDialog opens. The dialog itself is given index, so the shown question and the remembered choice drift apart until the user picks again. The fix is to show listTrueWords.get(index) instead. The dialog's listener already replaces the text on a new pick, so nothing else needs to change there. RiskActivity has the same reset with riskProblems and gets the same fix.

In onDestroy, only "/privilege/getTrueWordInfo" is cancelled. A "/privilege/sendTrueWord" that is still in flight can call back into a destroyed activity and show its result dialog, so I also cancel that path by its tag. PrivilegeActivity has the same gap with checkPrivilegeService. A test should sign in, wait for the question text, tap send, and destroy the activity. Once the server has answered the send, the test should find that no "真心话已发出" AlertDialog appeared.